The goods list fragment drives its refresh layout through single-letter method calls (C, S, f, w, G) whose meaning is unclear, and it is hard to tell whether they match the refresh library's public API. I want the fragment to use the library's documented method names for disabling pull-to-refresh, setting the load-more listener, and finishing load-more normally, with no more data, or with failure. Paging behaviour should not change. The list screens that share this pattern should be brought in line too, so the code compiles and reads cleanly against the library.

The fragment turns off pull-to-refresh with C(false) and registers a load-more callback through S that calls loadData(page). In the getGoods result it calls f() to end the load-more spinner. An empty first page clears the adapter and calls w(). The error callback, and the branch with no network, call G(false). These names say nothing about their intent. I map them by context to SmartRefreshLayout-style methods: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(), finishLoadMoreWithNoMoreData(), and finishLoadMore(false) for the failure case. I call the library methods directly. Wrapping the letters in aliases or extension functions would keep the unreadable names in place.

I keep the control flow exactly as it is. On page 1 with items, finishLoadMore() runs twice, once at the top and once after setNewInstance. An empty page 1 finishes normally and then marks no more data. Later pages append and finish normally. Both the error callback and the no-network toast path still end with a failed finish, so the spinner does not hang. Cleaning up the duplicated finish call is a separate task.

DefaultGoodsContentFragment, FavoriteActivity, StarchaserActivity and SiteGoodsFragment follow the same pattern. I() and k(false) on the refresh side become finishRefresh() and finishRefresh(false). The UmengUtils import moves to the com.syledor.app_base package in the two activities. Other screens may use the letter calls as well and still need a look. A test should check three things: refresh is disabled, an empty first page leaves the layout in its no-more-data state, and a network error or missing network ends load-more as failed instead of leaving it spinning.